The 宜忌查询 screen in the calendar is empty. It should let the user pick 宜 or 忌 and one activity, such as 嫁娶 or 出行, and then list the matching days from today through the next three months, with an option to show only weekends.

ApiService has the calendar and gold-task calls but no endpoint for searching yi/ji days, so the taboo feature has no way to ask the server anything. The server already takes a form-encoded POST named searchYiJi with searchType ("1" for 宜, "2" for 忌), searchValue, a startDate..endDate range in yyyy-MM-dd, and justLookWeekend. I'm adding a suspend method that follows the same @FormUrlEncoded/@FieldMap HashMap pattern as receiveDailyTaskPoint. It returns BaseResponse wrapping a new YiJiDetailBean with total and a list of days. Keeping the shape the same means the view model's usual request wrapper handles it without special cases. The parameter meanings go in the KDoc because the codes are not obvious.

Besides this, the bean has to be created. A view model needs to hold the search type, value, date range and weekend flag. TabooActivity gets the item grid, and a details activity shows the results. A test should check that the request carries the right type, value and three-month range. It should also check that turning on weekend-only narrows the list to Saturdays and Sundays, and that days == 0 shows as 今天.